The view binding classes for the regional rankings screens look up their child views through `R.ViewIds.*`. This does not match the standard `R.id` class that Android generates for view ids. In `ItemLayoutRegionalRankingsBinding`, the ids for idVipIndicator, imageNoble, ivSvip, rankingIndex, rankingValueMsiv, rankingValueTv, userAvatar, userNameTv and userTagContainer are all referenced this way. The ranking list items and the "mine" rows need to resolve their views against the real generated id resources so that the bindings compile and bind correctly.

Today `bind` in `ItemLayoutRegionalRankingsBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to a `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first absent view. The lookup logic is fine. The problem is the id source. Android places view id constants in the nested `id` class of `R`, and `ViewIds` does not match that. These references probably either fail to compile or point at something other than the layout's real ids.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and keep the names themselves unchanged. Adding an alias class called `ViewIds` would be wrong, because it would only hide the mismatch. The same pattern appears in `ItemLayoutGameNormalBinding`, `LayoutRegionalRankingsGameMineBinding` and `LayoutRegionalRankingsDefaultMineBinding`, and I am changing them all together. The last of those uses a nested-if style with a local `viewId`, but the substitution is identical. Other binding classes probably still use `R.ViewIds` and need a search before I call this done. I also need to confirm that every id name, including the underscored ones like `id_user_avatar_iv` and `tv_game_top_num`, really exists under `R.id`.

The order of lookups, the null checks and the break-out behaviour stay the same, so the missing-view reporting is unaffected. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also remove one child and check that the exception names that child's resource id.